The cache lookup in `obtain` and `recycle` stores its key in a local called `pathname`. That name is misleading: the value is not a file path, only the two image names joined together and used to find a cached view. Anyone reading or changing the cache logic is nudged toward the wrong mental model. Please rename it so it says what it is, with no change in behaviour.

Today `obtain(normalImage, pressedImage)` builds a string by appending `pressedImage` to `String.valueOf(normalImage)`. It checks `cache` for it, returns the cached `CachedDrawableView` if present, and otherwise creates, stores and returns a new one. `recycle(normalImage)` builds the string from `normalImage` twice, logs it, removes the entry, and calls `release()` on it. In both methods the local is called `pathname`, but nothing treats it as a path. It is purely the map key. This looks like part of a wider naming cleanup, since other classes are getting clearer local and method names at the same time. So I rename the local to `key` in both methods, including the debug log and the `containsKey`/`get`/`put`/`remove` calls, and change nothing else.

I am deliberately not touching how the key is formed. There is a collision noted in the existing comment, the doubled name in `recycle`, and a `key != null` test that can never be false. The first two would change behaviour if altered, and each of the three deserves its own look rather than riding along with a rename. A test should confirm that behaviour is unchanged: two `obtain` calls with the same pair return the same instance, and after `recycle(name)`, `obtain(name, name)` yields a fresh instance.